The ledger's recent-payments list should draw each payment with this card body, which shows the name, category, budget and paid/unpaid totals. Today the card only accepts a budget item row and draws its "新增" badge, status badge and budget comparison with the general-purpose badge widgets. It cannot be handed the recent-payment row that the ledger entry row holds, and its labels would not match the rest of the ledger screen. The card should take a recent-payment row directly and use the ledger's own label styling. What it shows and how it is laid out should stay the same.

Today `ProjectCard` is a `Function3` composable body with seven captured values: accent color, an `ItemRow`, the `$medium` and `$ink` status colors, a subtitle, `$showFinalBudget` and a success color. It reads `name`, `isNew`, `statusLabel`, `budget`, `finalBudget`, `paid` and `unpaid` from the item. It draws three badges through `Badges`: the optional "新增" badge, the status badge, and `BudgetComparison` under the budget amount.

The ledger entry row in `LedgerUiHelpers` builds its card body from its own recent-payment row, the border and status colors, a date label, a partly-paid flag and an accent color. It refers to that class by a name that is unclear. That row is a `RecentPaymentRow`, not an `ItemRow`, so this class cannot serve that call site. The row types differ and the field names differ. I want the card to read the payment row directly. The call site should construct `app.cloud.ProjectCard` by name. I'll add a short note on the class saying which row it serves, because the mapping from caller arguments to fields is not obvious. For example, the caller's partly-paid flag lands in `$showFinalBudget`.

I could keep `ItemRow` and have the caller convert each payment into one. That adds a copying step for every row, and two parallel shapes that can drift apart. Retyping `$item` and the constructor parameter to `RecentPaymentRow` is smaller. The field mapping is one-to-one: `itemName`, `isNewAddition`, `statusText`, `budgetAmount`, `actualAmount`, `paidAmount`, `unpaidAmount`. In the same pass I'll switch the three badge calls to `LedgerUiHelpers.LedgerLabel` and `LedgerUiHelpers.SavingsProgressLabel`. The call arguments stay the same: the same colors, the same 438 and 0 flags, and budget then actual amount for the comparison. The labels will then match the rest of the ledger screen. The `Badges` import goes away.

Layout and composer bookkeeping must not move. The `Q(802609018)` / `p(false)` pair brackets the optional badge whether or not it shows, so new and old entries keep the same group structure. The status label always renders with `$medium` and `$ink`. The savings label is drawn whether or not the final amount is shown.

Some edge cases should behave as before. A blank or whitespace-only `itemName` still falls back to "未命名" through `isBlank`. The arrow form of the budget text depends only on `$showFinalBudget`, not on comparing the two amounts. With the flag set, a budget of 1000 and an actual amount of 1200 show `format(1000) + " → " + format(1200)`, and equal amounts still show both sides. Without the flag, only the budget is formatted. Paid uses `$success` and unpaid uses a fixed color, with the same text weight for both.

I still need to check a few things elsewhere. `RecentPaymentRow` must expose those seven fields with compatible types: longs for the amounts, a boolean for `isNewAddition`, strings for the name and status. `LedgerLabel` and `SavingsProgressLabel` must take the same argument shapes as the `Badge` and `BudgetComparison` calls they replace. Any other place that built this card from an `ItemRow` will stop compiling and needs attention.

A test should pin down several cases. It should render the card with `isNewAddition` true and false, and check that the "新增" label appears only in the first case. A blank `itemName` should show "未命名". The budget line should be checked with `$showFinalBudget` both on and off, including equal amounts. The status label should show `statusText`. The paid and unpaid texts should match `NumberParser.format` of the two amounts.